The KDoc on the class ApplicationStrongInterestCallbacks points readers to a Java file, ApplicationStrongInterestCallbacks.java, that no longer belongs in the project. That reference is stale and sends people looking for something that isn't there. The comment should describe only what currently exists.

The class comment describes the application details page as the strong interest processor's view. It says every answer changes the page through updatePageUiState, so it only applies while the page is shown, or opens a page through requestNavigation, and that the verification status is read when a mark succeeds. It also names ApplicationStrongInterestCallbacks.java. Since the accompanying changes probably drop that file, the pointer would become misleading.

I'll remove only the clause about the Java file. I'll keep the pointer to ApplicationStrongInterestCallbacks.kt and the ProfileVisibilityEvent page, and re-wrap the text to the same width. The behavioural description has to stay word-for-word in meaning, because it is what explains why updates are dropped when the page isn't shown. No code changes, so there's nothing for a test to pin down beyond the build still compiling. I still need to search the project for other comments or docs that mention the Java file, so no dangling reference is left elsewhere.